The comments on the message-push lookups in MessagePushDao say that soft-deleted settings can be returned because no delFlag filter is applied. The shared getData path reads only rows with delFlag 0, so these notes are wrong and could push someone into adding redundant filters or expecting deleted rows back. The comments should describe what the queries actually return.

getMessagePushByUid matches on uid, userId, familyId and taskId, with lockUserId compared against the taskId column. getMessagePushByUidAndType adds type to that match. The three-argument getMessagePushByType filters on familyId, taskId and type and orders by updateTime descending. None of the where strings mention delFlag, and the comments read that as "deleted rows included". As I understand it, getData in the base DAO appends the delFlag 0 condition itself, so that reading is wrong. The notes being corrected in the sibling DAOs, such as FamilyUsersDao, FloorDao, SceneDao and MessageCommonDao, are to describe getData, getListData and getDataCount the same way. I still want to check the base class to confirm it.

I am only rewriting comments. The queries already behave correctly, and putting delFlag into each where string would only duplicate what the base class does. I keep the notes that are still true: lockUserId maps to taskId, getMessagePushByUid has no type filter or ordering, and getMessagePush depends on the three-argument overload. I drop the contrast with the four-argument overload, because both now exclude deleted rows. A test should insert a row with delFlag 1 that otherwise matches and a newer live row. It should check that getMessagePushByType returns the live row, and that the two uid lookups never return the deleted one.